The shopping cart activity and the shopping cart fragment both build a JSON request whose "product_info" entry is an array of product objects. The local holding that array has a generic name, paramJSONArray, that says nothing about what it holds. That makes these request-building methods harder to read next to the key they feed. The local should be named after the payload it carries. The request body and cart behaviour must not change at all.

In ShoppingCartActivity there are two methods that build this payload. One is getProductsinCart, which groups sku ids by store into a map and adds one object per store with "store_id" and "sku_id". The other is the checkout path for checkproducts, which adds "sku_id", "num" and "product_name" for each product. Both collect these objects in a JSONArray called paramJSONArray and then put it under "product_info". ShoppingCartFragment repeats the same two blocks with the same generic name. The name is the whole problem: a reader has to trace it down to the put call to learn it is the product_info list.

I'll rename the local to productInfo in both methods of the activity and in the matching two methods of the fragment, so the four sites stay consistent. The variable is method-local in every case, so nothing outside these methods depends on it. The JSON key "product_info", the field names, the map grouping and the JSONException handling all stay exactly as they are. I considered renaming the key or pulling the duplicated building into a shared helper, but either would change behaviour or scope beyond a naming cleanup. No new test is needed. Existing behaviour should be checked by confirming the request JSON is identical for a given product list, with the same keys and order of entries, before and after.